The drag-and-drop contracts use names that misdescribe their roles. The type for the object a drag starts from is called `DragListener`, although nothing about it listens. The object passed to every drop-target callback is called `DragOptions`, although it is the dragged view. Anyone reading `DropTarget`, `Dock`, the folder icons or the test's `Recorder` has to work out what each argument really is. These types should carry names that match what they are, with drag behaviour left exactly as it is now.

At the moment `DropTarget` declares `drop`, `acceptDrop2`, `onDragEnter`, `onDragOver` and `onDragExit`. Each takes a `DragListener` as the source and a `DragOptions` as the dragged object. Separately, `onDragEnd(View, boolean, Object, DragOptions)` is implemented by classes such as `Dock` and the test `Recorder`. `Dock` also casts itself to `DragListener` when it calls `dragController.resetDragSource`. That method's own name shows the value is a drag source. The fix is a pure rename to `DragSource` and `DragView`. I am not adding an alias or deprecated wrapper, because every implementer is inside the project. Keeping both names would leave readers with the same confusion. No parameter order, arity or body changes.

Every implementer and caller has to move at once, or the build breaks. That covers `DropTarget`, `Dock` (including its private `placeItem` and `placeItemAt`), `FolderIcon`, `LiveFolderIcon`, the drag controller, and probably the workspace and other drop targets, which still need a look. The test's `Recorder`, which implements both roles, needs its `implements` clause and signatures updated too. Its logging stays identical: `drop>`, `accept`, `place@x,y` from the offset subtraction, `enter`, `over`, and `end:name,success,info`. Because of that, the existing event-order assertions still pin down that dispatch is unchanged. No new test is needed beyond the suite compiling and passing.